Paging by pull-up is only checked on one mine screen, where the pull-up helper lives inside that single test. The favourites list and the search results also page, and their load-more is not exercised. They should load further pages on pull-up and stop offering load-more once the last page is in. Those screens need tests so that paging regressions are caught.

Right now the paging test in MineScreensJobTest defines a local pullUp. It asserts that refresh.autoLoadMore() returns true, then idles the main looper in 300 ms steps until the refresh layout's state is back to RefreshState.None. Other screens need the same drag-and-wait. The favourites screen (CollectionActivity) and the search results (SearchFragment) should each get a paging test. Copying the helper into each test class would let the copies drift apart. So I'm moving it into StandInTest as pullUp(layout: SmartRefreshLayout). This test then calls it with its refresh layout, and it no longer needs its own imports of RefreshState and assertTrue.

Writing those tests probably brings up app bugs. CollectionActivity may never enable load-more, so it should turn it on when a page with rows arrives. SearchFragment calls finishLoadMoreWithNoMoreData only when pageNum * 10 >= total and otherwise leaves the load-more open. I'll add a plain finishLoadMore on the other branch so that the next pull-up is accepted. The tests should pin down that search reaches exactly 25 items after two pull-ups, that favourites reach 14 after one, and that autoLoadMore() returns false once no more data is signalled.